The history row on the You screen shows no items. MainActivityLambda7's body 10 builds the row's remembered content through a callable that can't be reached from the You screen's code, so the call is commented out. The row should list the history items and act on them through the app's actions.

Today MainActivityLambda7's body 10 remembers the LazyRow content keyed on changedInstance of items and actions. The assignment that should fill it is commented out because FeedScreensLambda29 is not reachable under the name the body imports, `FeedScreensKt$$ExternalSyntheticLambda29`, and that import is commented out too. So the remembered content is never set, and the LazyRow is handed whatever rememberedValue returns, probably the empty marker instead of a Function1. I'll add an internal top-level function under that exact name in the screens package. It simply constructs FeedScreensLambda29 from the list, the nullable actions and the kind byte. Then the call site and its import work unchanged, which is better than rewriting the body to call the class directly.

The button after the row stays commented out, because its label and click are still undefined. I'll update its comment to say so. A test should open You with history present and check that the row shows the items.